The dynamic feed list misbehaves in two cases. When a refresh returns no data, the list field becomes null, and the click handlers that read it can then fail. When a load-more request fails, the page it asked for is skipped for good. Both should recover cleanly.

On a refresh (the else branch), the callback assigns the result straight to `dataList` and hands it to `adapter.setNewInstance`. The click listeners read `dataList` through the field, so a null result leaves them working on null. My plan is to replace a null result with a fresh empty `ArrayList`. That way the field always holds a real list and the adapter shows an empty list. I'd rather fix this at the assignment than add null checks in every listener. The load-more branch above adds to the existing `dataList`, and it probably has its own null handling, which I still need to check.

In `onError`, only super is called. `pageNo` was probably incremented before the request, so a failed load-more leaves it one page ahead, and the next load-more skips that page. I'll decrement it when `isLoadMore` is true. Refresh failures are left alone, since a refresh probably resets the page. A test should cover a null refresh result followed by an item click, and a failed load-more followed by a retry that asks for the same page.